Calling findDistance more than once on the same distance calculator inflates the result. Each call adds the legs onto whatever total the previous call left, so the slab calculator's total and before/after-30-minute figures, and the plain calculator's total, keep growing. Repeated calls over the same stored points should return the same numbers, since the fare shown to a passenger depends on them.

Both calculators keep their running sums in instance fields. The plain DistanceCalculation is a singleton reached through getInstance(), so its totalDistance survives across every call in the process. DistanceCalculationSlab likewise holds totalDistance, distanceBefore30Mint and distanceAfter30Mint between calls. findDistance reloads the location rows and adds legs on top of those fields without clearing them first, so a second call over identical points roughly doubles the answer. The fix I want is to zero the fields at the top of each findDistance. That keeps the public fields readable afterwards, which the slab test relies on. Computing into locals and returning them would mean reworking how callers read the split, which is more than this needs. With fewer than two points the sum then comes out as 0 rather than a stale value, and I'll note that in the javadoc.

In the test I'll repeat the thirty-minute split scenario twice in a loop. Each pass asserts the same 5.55 total with the 2.22 and 3.33 split. It also asserts that the singleton's great-circle figure of about 5.5597 stays put, which catches any leftover accumulation in the plain calculator.